The settings screen tests cover the cache, account and other entries. They do not cover the update check under N4, where the user taps the update row and should get a newer release (C10) downloaded and handed to the system installer. Nothing today shows that a published newer version actually leads to a download offer, a finished package on disk and an install prompt. Add coverage for this end to end, driven by a stub server that publishes a newer release. A broken update path would otherwise go unnoticed until users stopped receiving upgrades.

The settings test class has tests for clearing the cache and for the other N-items. They build the activity through openSettings and read the data binding. The update row, mineSettingUpdateRl, has no test. The class comment names N4 but leaves out the download of C10, which is the part that matters. I want a test that signs in, makes the stub server report a newer version, taps the row and follows the flow to the installer.

The stub server needs a way to say which release is current. I plan to use a MainEndpoints.publishRelease call that takes a version, notes and a forced flag, and I publish "1.1.0" as not forced. Other tests probably depend on the server reporting "1.0.0", so I reset it to "1.0.0" / "First release" in a finally block. That way a failure cannot leave other tests facing an update offer. The dialog comes from the downloadapk module, so its button is tv_download under that module's R class. I first wait until ShadowDialog.getLatestDialog() is non-null and showing, using MineTestSupport.await, because the version check is asynchronous. Then I click the button on MineTestSupport.shownDialog().

The test should pin three things. The next started intent is ACTION_VIEW with the type application/vnd.android.package-archive. The download really wrote bytes, which I check by requiring update.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS) to have length above zero. I check the file itself, not just the intent, so the install cannot be fired over an empty file. MineTestSupport.nextStarted presumably waits for the intent. If the download path or file name differs from update.apk, I still need to confirm that against the download module. I also need to confirm that the stub serves an actual package body.